The serve screen on the home tab is only half wired. Picking a swing in history never reloads the 3D view or the day, and choosing a swing to compare from the dialog doesn't make it a comparison. The slide-to-unlock bar does nothing, and switching court leaves the player where it was. Shares go out without the dashboard image, and the impact-speed chart is empty. The screen also doesn't respond to the status, portrait and menu updates the home container sends it. Lifecycle callbacks and arguments should use the standard fragment calls so they actually fire.

Right now this fragment talks to its framework through calls with unclear single-letter names: g() for arguments, l() for the parent, r(), s(), t() and d() as overrides, a_() and i() for strings and resources, h() for the activity and q() for the root view. Against the support Fragment I am building on, those overrides are not onResume, onPause, onDestroyView or onDestroy. So the connect-prompt logic in the resume handler and the drop to RENDERMODE_WHEN_DIRTY on pause probably never run. I am renaming every one of them to the real API: setArguments/getArguments, getParentFragment, getString, getResources, getActivity and getView. I change nothing around them. The other fragments in the module get the same treatment at the same time.

The bigger gap is history. The history button opens HistoryActivity with homeActivity.startActivity. The fragment's onActivityResult exists, but it only calls super, so a pick never comes back here. I will start the activity from the fragment with startActivityForResult and HistoryActivity.REQUEST_CODE. On RESULT_OK the handler reloads the 3D view for whatever GlobalState now points at. In compare mode, isLocked(), that goes through refreshCompareTitle. Otherwise it shows the single swing, using the history id while busy and the live id if not. Outside compare mode it also calls refreshSwingView so the day and dashboard follow.

The compare dialog already routes through historyButton.performClick(). To mark that pick as a comparison I set the one-shot AppConstants.isConnected flag first. I am assuming HistoryActivity reads and clears it, and I still need to check that. Going through the same button keeps one path into history rather than a second intent.

HomeFragment and the GL view call several names on this fragment that it lacks. These are resetSwingView, refreshStatus, refreshProfileImage, onSwingSelected, onSceneTouched and showLatestSwing. I add each one as a thin entry point to behaviour that already exists. refreshStatus calls refreshConnectUI, and refreshProfileImage rebuilds the dashboard through inflateAnalyzeLayout. Both menu hooks call hideBottomMenu. showLatestSwing is the old refreshAfterCompare under its new name. Adapters are better than renaming the existing methods, because refreshConnectUI and hideBottomMenu already have callers here. showProgress loses its private modifier, probably because the lock bar or another class in the package drives playback progress, and I should confirm who calls it.

Several smaller holes close at the same time. lockSeekBar is never found in findTopViews and never given a listener. I look it up by R.id.lock_seek_bar and register this fragment as its SeekBar listener. The court radio group resets the draw type and fraction but never moves the actor. On the GL thread I first call GL2JNILogic.setActor with the user's handedness, height over 100 and GlobalState's service court. Both share paths, the top menu item and the bottom menu button, now call takeAnalyzeScreenshot before the 3 s delay that runs shareScreenshot. That way the dashboard image and the GL frame exist when the share joins them. The impact-speed case also fills impactSpeedChart from a SpeedCurveData loaded from the swing bean.

Edge cases: getParentFragment is cast to HomeFragment everywhere, so this fragment has to stay nested in it. getArguments will return null, and the getInt call on it will throw, if the fragment is made without newInstance. A RESULT_CANCELED from history has to leave the view alone. A test should check several things. A result with REQUEST_CODE and RESULT_OK calls resetSwingView, and it calls refreshSwingView only when not in compare mode. Any other result changes nothing. A court change queues setActor with the chosen court before setDrawType(0). Both share paths take the screenshot before the delayed share. The lock seek bar has its listener after setup.